The "near me" location lookup in app.common cannot be maintained. The class that handles the location-settings check works against unclear single-letter types and raw fields (h_2, e_2, f_2, m0, a magic 2414). Nobody can tell what it reads or calls, and it does not line up with the location helper and callback API the rest of the feature now uses. The check should behave as before but be written in readable, public Play Services terms. GPS off should still be reported as a GPS-disabled error.

Right now LocationSettingsListener implements g_2 and receives an untyped Object in e(). It declares the result as h_2 but casts it to e_2, then digs through .a and .b to reach a states object. It treats settings as enabled when lst.a or lst.b is set, and proceeds only when that holds and .b.a is also true. From how the states are used, these are probably GPS-usable and network-usable. It then builds an API call by hand with m0 and the constant 2414 and passes it to d(0, ...). LocationUpdateListener is attached to the resulting task. Otherwise it reports GPS_DISABLED through owner.listener using the old Callback.LocationError enum. None of this can be read or checked.

I will make the class an OnSuccessListener<LocationSettingsResponse> and read getLocationSettingsStates(). The two flags become isGpsUsable() and isNetworkLocationUsable(), and I keep the same condition: proceed only when GPS is usable, so network-only still yields GPS_DISABLED. The hand-built call becomes fusedLocationClient.getLastLocation(), and LocationUpdateListener is added bound to owner.activity. LocationUpdateListener is already being moved to OnSuccessListener<Location>, with a fallback to one location update when the last location is null. Rewriting the builder internals would only keep the unreadable part alive, so I drop them.

The error path has to follow the new LocationHelper, where the field is locationCallback and the enum is LocationCallback.ErrorType. The existing throw null when the client is missing stays. startLocationUpdates creates the client first, so this should not trigger in practice. Tests should pin three cases. GPS usable must lead to getLastLocation and onLocationFound. Network-only must give GPS_DISABLED. A failed settings check must also give GPS_DISABLED, which the helper's failure listener handles.